The example prints crosspoint status by looping over levels with a hard-coded 32. That bound can drift from the real number of levels the status implementation supports. The example should iterate over exactly the levels the status class supports, so it stays correct if that limit changes.

Today NKSystemExample waits for the status report and then loops lev from 0 while lev < 32. For each level set in levelMask, it prints status.getStatus(output, lev). The 32 is a bare literal that duplicates a limit owned by the status implementation. The tests have the same problem with 2000 for outputs and 32 for levels when they check out-of-range queries. Both places should reference one shared definition of the level count, and for the tests the output count too, rather than repeating numbers.

I'll expose the level limit from NKSystemStatusImpl and use it as the loop bound, which means importing that class in the example. The mask check stays as it is. A levelMask bit above the limit is simply never printed, the same as today with 32. In the test, the out-of-range assertions should use the shared constants, so that querying exactly MAX_NUM_OUTS or MAX_NUM_LEVELS still returns 0xFFFF (and 0xFF for protect status).